The question model's accessor for the correct answer number is misspelled as getNmeroReponse, and every quiz screen calls it that way. Rename the accessor to the correct spelling so the name reads properly. Keep the scoring and the correct-answer highlighting in all quizzes behaving exactly as they do now.

Today quiz_4 reads the correct answer through currentQuestion.getNmeroReponse() in three places. Two of them are in the answer check, where a match adds to score and reussites and a mismatch subtracts from score and adds to fautes. The third is the switch that puts the animated background on the right radio button. The name is a misspelling of "numero". I want to fix it at the source, which is the accessor on the question class, rather than add a correctly spelled alias next to it. An alias would leave two names for one value and the typo would keep spreading.

Renaming the accessor breaks every caller. quiz_2 and quiz_4 through quiz_9 have to be updated in the same change, and so does quiz1. Comments that mention the old name, in quiz_2, quiz_6 and quiz1, should follow it. Any other reference, such as database helper code that fills questions, probably needs a search too. This is a pure rename, so the comparisons and switch cases stay exactly as they are. The main check is that the project compiles. A test could also confirm that the renamed accessor returns the stored answer number.